The lock tests keep their own private copies of the helpers that start an activity from an intent and that run the main looper until background work is done. The project already has a shared UI test helper for this. Two copies can drift apart, so one suite might wait for async work differently from the others and become flaky in ways that are hard to trace. The lock tests should use the shared helpers for launching and settling, and they should keep checking exactly what they check today.

Today LockTest has two private static helpers. `launch(Intent)` reads the class name from the intent's component and loads it with `Class.forName`. It builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, then settles. `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops. On each pass it idles the main looper's shadow, counts a quiet pass when the pool has no active tasks and an empty queue, and sleeps 10 ms. The loop stops after three quiet passes in a row or after 500 iterations. If the sleep is interrupted it simply returns. Almost every step in the file calls it: clicks, menu items, popups, dialog taps, result hand-backs and the `tap` helper.

The need is duplication. The project has a `Ui` class with static `launch` and `settle`. Keeping a private copy here means a change in how the shared version waits for looper and pool work does not reach the lock tests, or the reverse. I want a single definition of "settled" across the suites.

I could also move the helpers up into `AppTest`, since LockTest already extends it. But `Ui` is the home the project already uses for this, and static calls keep the helpers usable from classes that do not extend `AppTest`. So I will delete the private methods and call `Ui.launch` and `Ui.settle` everywhere, including inside `main()`, `lockPage()`, `follow()`, `handBack()` and `tap()`. Call sites stay the same except for the qualifier. `settle` stays static, which suits its use inside the private helpers.

Some edge cases need a look. I have to check that `Ui.settle` really waits for the background executor and not just the main looper. The `NoteRemoveLockTask` test starts the task on `AsyncTask.THREAD_POOL_EXECUTOR` and then asserts on database state and on the event bus receiving "notes 11". If the shared settle only idles the looper, that test would race. I should also confirm that `Ui.launch` resolves the activity class from the intent's component the same way. The launcher path depends on this: it hands in the package manager's launch intent and then `getNextStartedActivity()` from the splash, and it expects a `LockActivity` back. Its checked-exception signature has to fit callers that declare `throws Exception`. It probably matches, since the helpers were likely copied from there, but I'll read it rather than assume.

Imports need cleaning up. `Looper`, `Robolectric` and `ThreadPoolExecutor` are no longer used here, so they go, and `Ui` comes in. `AsyncTask` stays because the lock-removal test still refers to its executor. `shadowOf` stays for the activity shadows, and `RuntimeEnvironment` and the remaining shadow imports stay as they are.

No new test is needed, because the behaviour under test does not change. The existing suite is the check. Locking a note through the camera menu must still leave `isLocked()` true. A wrong password on a locked note must still be handled as it is now. The launcher gate must still forward to `MainActivity` after the correct password. The background unlock task must still clear `getNotesByLock()` and `LockHelper.hasLock()`. If any of these turns flaky, that tells me the shared settle waits less thoroughly than the local one did, and the fix belongs in `Ui`, not here.